The train station picker computes its section letters with a different helper from the one the flight city and airport pickers use. So the pickers can disagree on how a prefix letter maps to a section header and index entry. All city and station lists should derive their section letter from one shared routine, so that headers and the letter index agree across pickers. Keeping a separate helper around also adds maintenance cost.

TrainStationListAdapter uses CityLetterHelper.getFirstLetter on each station's getPrefixLetter() in two places. The first is in the loop that builds letterIndexes and sections: a new section starts wherever the letter differs from the previous row's. The second is in getView, where the same comparison with the row above decides whether to show the letter header. Both places have to produce identical keys, or headers will appear at positions that don't match letterIndexes. The airport and flight city adapters are moving from SectionLetters.formatLetter to PinyinUtils.getFirstLetter. The train adapter should follow, so every picker shares one normalisation.

The fix is to swap the import to com.beldarex.citypicker.utils.PinyinUtils and replace all four call sites together. Changing only one of the two code paths would break the rule that a header shows exactly at the indexes in letterIndexes. I'm not adding a local wrapper, because the other adapters call PinyinUtils directly. What PinyinUtils.getFirstLetter does with odd input still needs a look: null prefixes, lowercase letters, and the "1" placeholder row used for the hot section. If it treats those differently from CityLetterHelper, the section keys shift. It's probably fine if it passes through the first character uppercased.

A test should feed a list with prefixes like 1, A, A, B. It should check that letterIndexes comes out {1→0, A→1, B→3} and sections comes out [1, A, null, B]. It should also check that getView shows headers only at positions 0, 1 and 3. Once nothing else uses CityLetterHelper, it may be removable, but that needs a check.